On the office listings page, the area filter and the room-type filter do not narrow the results as they should. When a user types a minimum and maximum area and confirms, or picks a room type and confirms, the list request apparently goes out without those choices, so the list keeps showing offices outside the chosen range or type. Both filters should reach the server and narrow the list.

In ShareResidenceHouseListFragment, the parameter map for the list request collects the preset price choices under "jianzhu_area" and sends "station_text" and "status". The bounds typed into idFirstPrice and idLastPrice are never read into the query, and neither is the selected house list. So confirming the area drop-down with typed values, or confirming a room type, changes nothing on the server side. My fix is to put the trimmed typed bounds in as "jianzhu_area_min" and "jianzhu_area_max" next to the existing "jianzhu_area", and to join the house selection into "room" with the same Utils.getListToString the presets use. I am not inventing a separate path for these filters. Empty fields will send empty strings. The fake server probably treats those as no bound, but that still needs a look.

In PickersTest I extend the office page test, which starts with three rows. The test opens ll_drop2, types 200 and 500, and confirms with id_true_pirce. It then waits until the last office_building/management/list request carries jianzhu_area_min "200" and the list is down to one row (the 300 m² office), and checks that jianzhu_area_max is "500". Next it opens ll_drop3, waits for the three room types, taps the first one, confirms, and expects room "1" with one row still showing.